The `FlowRow` wrapper in `FlowLayouts` takes two spacing parameters named `spacing1` and `spacing2`, so callers can't tell which one is the gap between items and which is the gap between wrapped lines. The parameters should have names that say which axis each one controls.

Right now `FlowRow` passes `spacing1` to `horizontalArrangement` and `spacing2` to `verticalArrangement` of the foundation `FlowRow`. The KDoc does say which is which, but only if you read it. At a call site, two `Dp` arguments with numbered names are easy to swap without the compiler noticing. I'm renaming them `horizontalSpacing` and `verticalSpacing` to match the arrangement each feeds into. I'm not switching to `Arrangement` parameters, because keeping plain `Dp` keeps the wrapper as small as it is. Behaviour doesn't change. I'll also rewrite the KDoc to use the new names, and it now needs to wrap over two lines.

The rename breaks any caller that passes these as named arguments, so I still need to search the project for `spacing1 =` and `spacing2 =` and update them. Positional callers keep compiling, but I should check that their argument order actually means horizontal first. No new test is needed. An existing layout or screenshot test should keep passing, and that would confirm the horizontal gap still applies within a line and the vertical gap between lines.